Across the activities, every call to ToastUtils.showMsg passes the bare number 1 as its duration argument. Someone reading InvitationInfoActivity, LoginActivity, InviteActivity or MainActivity cannot tell what that 1 means without looking into the helper or the Android docs, and it is easy to copy the wrong number into a new call. I want every one of these calls to say plainly that it shows a long toast, using Android's own named duration. What users see on screen should not change at all, only how clearly the code reads.

Today every error and status message in InvitationInfoActivity goes through ToastUtils.showMsg(context, message, 1). That covers the request-error path when an invitation id is null or empty, the null-result and null-refresh-token failures, the timeout toasts inside the runOnUiThread runnables, the info toast after delete or confirm, and the toasts in the machine-fetch method. The same literal appears in LoginActivity, InviteActivity and MainActivity. The third argument is clearly a toast duration, but nothing at the call sites says so.

The cause is simply a magic number. Android defines Toast.LENGTH_SHORT as 0 and Toast.LENGTH_LONG as 1, so the existing 1 already means "long". The fix is to pass Toast.LENGTH_LONG wherever 1 is passed now. Because the constant's value is 1, the compiled behaviour stays identical. The same message shows for the same time, and the ThreadUtils.threadSleepOneSecond calls and early returns next to these toasts stay where they are. I still need to check that ToastUtils.showMsg really hands this int to the platform Toast and does not read it as some custom code of its own. If it maps values differently, the named constant would be misleading and I would rather find that out now.

I can see two other ways to do this. One is a local constant in each activity. The other is an overload of showMsg that hard-codes the long duration. A local constant would just add one more name for something the framework already names. An overload would change the helper's API and touch every caller's meaning at once. Using the framework constant keeps ToastUtils untouched and makes each call site say what it means. It also matches the int the platform API expects, so a reader familiar with Android knows it at once.

The mechanical part is adding the android.widget.Toast import. It has to go into InvitationInfoActivity, LoginActivity and InviteActivity, and into any other changed file that lacks it. MainActivity probably already imports Toast, but I need to confirm it compiles. Some calls sit inside anonymous Runnable classes and use InvitationInfoActivity.this or LoginActivity.this. The constant is static, so those contexts need nothing extra. The MainActivity call written without spaces, the one with the 500 ternary, gets the same treatment. Its conditional message logic stays as it is.

I also want to sweep the rest of the project for remaining showMsg calls with a literal 0 or 1. Leaving a few behind would defeat the point. A literal 0 should become Toast.LENGTH_SHORT rather than be turned into "long". That way nothing that is short today turns long by accident. I am not changing any message strings, any control flow, or the existing quirks the comments describe, such as the info toast still running after startActivity and finish. Those are separate concerns.

For testing there is little new behaviour to check. A build that compiles with the imports in place is the first check. If there is a seam around ToastUtils, a test could assert that the duration passed for these error paths equals Toast.LENGTH_LONG, for example a missing invitation id or a socket timeout. That test would stay valid even if someone later changes the helper. A final search for showMsg calls still ending in a numeric literal is the practical way to confirm the sweep is complete.